The generated protobuf message classes, AbTestParticipation among them, still read unknown fields through the `unknownFields()` method call. The message runtime they build against now exposes unknown fields as a property, so these call sites no longer line up with it. Every generated class should read unknown fields the way the runtime now offers them. Behaviour must not change: unknown tags still survive a decode and re-encode, still count towards equality and hashing, and are still written after the known fields.

AbTestParticipation reads its unrecognised bytes through `unknownFields()` in six places. `newBuilder` copies them into the builder. `copy` uses them as a default argument. `equals` compares them first. `hashCode` seeds its cached hash with them. The adapter's `encodedSize` counts their length, and `encode` writes them after tags 1 and 2. The cause is probably that the `Message` base class now exposes unknown fields as a Kotlin property instead of a method, so the generated code has to use property access to match.

This is purely mechanical, and I am applying it the same way across the generated messages: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and others. I am not adding a local helper that keeps the old call shape. That would only hide the mismatch, and it would drift from what the generator emits. Nothing else in these methods changes: the tag numbers, the field order in `encode`, the 37-multiplier hash and its zero-means-uncomputed caching all stay the same. One edge case is `copy`. Its parameter is also named `unknownFields`, so the default has to be qualified as `this.unknownFields`. An unqualified `unknownFields` there probably resolves to the parameter itself rather than the property. This file already qualifies it. DecisionReason's `copy` uses the bare name and still needs a look.

Tests should pin down four things. Decoding bytes that carry an unknown tag and re-encoding them keeps those bytes, placed after the known fields. `encodedSize` equals the number of bytes `encode` actually writes when unknown fields are present. Two instances that differ only in unknown fields are unequal. `copy()` with no arguments keeps the original unknown fields, and so does `newBuilder().build()`.